The EQ "more settings" dialog no longer builds against the title adapter on the self-set EQ screen. The adapter's selected EQ and its EQ list are no longer reachable the way the dialog reads them. The dialog should read them through the adapter's current accessors and keep working as before: show the selected EQ's name, and prevent deleting the last remaining EQ.

Right now `initView` in `MoreSettingDialog` uses Kotlin property syntax on `activity.titleAdapter`. It reads `selectEqBean` once into `curEqBean`, which every action in the dialog then uses. It reads `listData!!.size` to log the count, and again three more times. Those reads disable `cancel_llyt` and set `delete_tv` and `delete_iv` to 0.5 alpha when the size is exactly 1, and to 1 otherwise. The adapter probably now offers these values as plain functions, `getSelectEqBean()` and `getListData()`, rather than as properties. If so, the property form no longer resolves. The activity needs the same switch wherever it reads `selectP` or `listData`, for example in its logging, in `getIndexOfExitEq`, in `getSameName` and in the `smoothScrollToPosition` call.

I'm switching each read in place to the getter calls. I'm not restructuring anything. The single read of the selected bean at build time stays, and so do the `!!` assertions and the `== 1` / `!= 1` checks, so behaviour doesn't change. Caching the list size would be tidier, but it isn't needed here. A test should open the dialog with one EQ and confirm the delete row is disabled and shown at half opacity. With two or more EQs, the row should be enabled at full opacity. `setting_name_tv` should show the name of the selected bean.